The fleet report test checks only that tapping share opens a ShareDialog and that it is showing. Nothing checks what happens when the user picks the option to save the report image. That path should be covered: the success toast "保存截图成功" must appear.

Today the share part of FleetReportTest taps views.ivShare, then asserts that the latest dialog is a ShareDialog and that it is showing, and stops there. So the actual sharing action, saving a screenshot of the report, is never exercised. A regression in that handler would pass this test unnoticed. I want the test to go one step further. It should tap the dialog's R.id.shareReport view, found on ShadowDialog.getLatestDialog(), and assert that toastText() returns "保存截图成功".

I am extending the existing test rather than writing a new one, because the dialog is already open at that point and the setup is costly. Tapping through the real view keeps the test honest about the wiring, unlike calling the save method directly. I probably need to confirm that R.id.shareReport is the save option in ShareDialog's layout. I also need to check that the screenshot save succeeds under Robolectric, so the toast really fires. The class Javadoc should mention the saved image too.